The helper that shows messages and the progress dialog has piled up many aliases: show, hide, prepare, finish, dismiss, showLoading, hideLoading, showMessageRes, snackMsg and more. Nothing says which to call, and the overloaded show is easy to confuse. I want one clear name per action so call sites read consistently.

Today DialogHelper exposes showMessage, showProgress and hideProgress as the real operations. Around them sit one-line aliases: showMessageRes, show(Int) and snackMsg forward to showMessage, and show(), showLoading, prepare, hide, hideLoading, dismiss and finish forward to showProgress or hideProgress. Callers in the share coroutines, data usage and sort tasks, the changelog lambda, the shortcut pinner, the dashboard click listener and the package repository each use one of these aliases for the same action. I delete those aliases and point every caller at showMessage, showProgress or hideProgress. I keep showLoader and hideLoader for now; they probably still have callers elsewhere that need a look before they go.

The risky spot is show. The changelog still calls a show(title, text = ...) overload, so show stays as a name. A single-argument show(R.string.x) left unconverted might bind to that overload if it has defaults, and the compiler would not complain. That makes converting every call, ShortcutPinner's included, essential. A test should check that showProgress and hideProgress post LoadingModel(true) and LoadingModel(false) on secondaryEvents. It should also check that showMessage with a resource id reaches the message path rather than a dialog.